The data-binding classes pass a string resource identifier as the layout id when they inflate or bind views. ImageInfoBinding uses `StringIds.imageInfoLayout`, and the main, dialog, guide, CPU list and video-info bindings do the same with their own string ids. Layout inflation and binding need the real layout resource, so these calls should point at the correct layout for each binding. Otherwise inflation or the binding cast can fail at runtime.

At present all three overloads in ImageInfoBinding pass `ResourceIds.StringIds.imageInfoLayout` as the layout argument. Those are the two `inflate` overloads that call `ViewDataBinding.inflateInternal` and the `bind` overload that calls `ViewDataBinding.bind`. That id belongs to the string id group and is not a layout. The comment in the first `inflate` overload says the cast only works when the id is the layout this binding was generated for, so an id of the wrong kind breaks the contract. This binding describes an adapter row for an image, so the layout it should use is `LayoutIds.adapter_image`. The same mistake appears across the sibling bindings, and I am fixing them together: MainBinding gets `activity_main`, DialogBinding gets `dialog_delete`, GuideBinding2 gets `adapter_guide`, CpuListBinding gets `activity_cpu_list`, and VideoInfoBinding gets `adapter_video`.

I am only swapping the id argument at each call site. I am not adding a helper or a mapping table, because each class is generated per layout and should name its own layout directly. I still need to check that every `LayoutIds` entry exists. I also need to search for other classes that still reference `StringIds` for layouts, and find out whether those string ids are used anywhere else. A test should inflate each binding with a null root and attachToRoot false, then confirm that the binding's root view is non-null. It should also call `bind` on a view inflated from `adapter_image` and confirm that the call returns an ImageInfoBinding without a ClassCastException.